The polygon detector misbehaves on some edge cases and leaks native memory. When only one line intersection is found, it throws away the single candidate corner and ends up with nothing. When a debug image is attached and one side has no ranked corner, detection crashes. Corner sorting can break when two corners have exactly equal large gaps. The quadrant brightness totals count one pixel twice. Rotation matrices and warped contours are never freed, so repeated scans through the plug-in slowly exhaust memory. Detection should keep every valid candidate, never crash in these cases, and free its temporary images.

Starting with the candidate list: after sorting intersections, `bestPairs` is cut with `pairs.subList(0, min(size, 500) - 1)`. The comment next to it already admits the `- 1` drops the last corner, so a single intersection yields an empty list, and an empty `pairs` would even pass -1 as the end bound. I want the bound to be exactly `min(size, 500)`. That keeps the cap of 500 and removes the off-by-one. It also keeps every usable candidate for `rankCorners`.

The sort comparator is next. When both corners have gaps over 95 degrees, it returns `o1Per > o2Per ? 1 : -1`. For equal values that gives -1 in both directions, which breaks the comparator contract. Java's sort may then order corners unpredictably or throw. I add an early return of 0 when the two values are equal. I only touch that branch; the other branches are outside what I'm changing and need their own look before I say anything about them.

In `rankCorners`, the debug block calls `corner0.get(0)` through `corner3.get(0)` without checking anything, and the existing comment notes this throws when any list is empty. That happens only when a debug image is set. Guarding each `get(0)` on its own would annotate some corners and not others. I'd rather mark the best corners only when all four lists have entries, so the debug output either shows the whole frame or nothing. I'll state that in a comment.

The brightness sums start from a pixel value, for example `QImg.get(0,0)[0]` for the top-right total, and then loop over a quadrant, which for the top-left and bottom-left totals does not contain that start pixel. The loop body probably adds each pixel, so for the top-right and bottom-right totals the start pixel gets counted twice, and the other two totals add a pixel from outside their quadrant. Starting each total at 0 fixes that. The quadrant names against their y and x ranges look odd, but I'm leaving the ordering into `brightness[]` as it is.

For memory, `rotation` from `getRotationMatrix2D` is only needed by `warpAffine`, so I release it right after the warp. Each `corner.contour` from `warpLine` is only read by `computeCornerScores`, so I release it straight after scoring. That has to happen before the `scored == null` continue, otherwise skipped corners still leak. I still need to confirm nothing else reads `corner.contour` later, for example in the debug drawing. The plug-in side frees its own Mats and now reports write failures, so a scan's buffers are all freed.

Tests should cover a few things. Detection on an image that yields a single intersection should still reach ranking rather than an empty list. Running with a debug image where some side ranks nothing should not throw. Sorting corners with equal gaps over 95 degrees should not fail. The existing plug-in tests on missing files and warped output should keep passing.